Search screens that share the search-list binding, including the bus station search, still reach its views under older field names such as terminalSearchAndFilterView, txtResultNotFound, refreshLayout and resultsList. The binding only offers recyclerView, swipeRefresh, searchAndFilter and messageView. Screens migrating at different times should all keep compiling and behave as before until every caller uses the canonical names.

Today SearchListBinding exposes four final view fields: recyclerView, swipeRefresh, searchAndFilter and messageView. Its constructor assigns only those four from its arguments. The fragments are being moved over to these names, for example binding.searchAndFilter.edtSearch and binding.recyclerView.adapter in the bus stations screen. Other callers probably still use the older names, and any of them not yet moved would break the build. I don't want to rename the constructor parameters or add new views, because the generated subclass probably calls this constructor with the current signature. So I keep the signature exactly as it is. I add four extra public final fields, each pointing at the same instance as its canonical counterpart: resultsList, refreshLayout, terminalSearchAndFilterView and txtResultNotFound.

The alias fields have to be assigned after the canonical fields, or reading a blank final field before it is assigned would not compile. They are final, so they cannot drift from the canonical ones. I still need to check which screens bind to which binding class. The airport screen uses SearchResultsBinding, not this class. A test should check that each alias is the same object as its canonical field, for example that binding.resultsList is the same instance as binding.recyclerView.